The receiving-address screen passes the user's register data to the province picker under a hand-typed string key. Other screens do the same with their extras. A typo or rename on either side would quietly drop the data. The sender and the receiving screen should share one defined key.

When the user picks a region, ReceivingAddressActivity starts RegisterAddressListProvinceActivity and attaches the current Register under the literal "Register". That string has to match whatever the province list, or whichever screen in the register flow reads it, uses to pull the extra back out. Nothing enforces that match. The same pattern shows up elsewhere with "select_key" and "goods_id", and those are being moved onto constants owned by MainActivity and GoodsDitailActivity. I'll follow that convention here and reference a key that lives on RegisterActivity, since the register extra belongs to that flow. A private constant in this class would not help the receiver.

I still need to check that the constant's value is "Register", or that every reader uses the same constant, so nothing breaks at runtime. The comment above the call spells out the key, so it needs a look too. onNewIntent reads under "address", which is a separate concern I'm not touching. A test should start the picker from this screen and assert that the Register arrives non-null under the shared key.